On the take-stock detail screen, the start, delete, approve and revoke actions should report success whenever the server accepts the request, whatever kind of items come back in the response's data list. That list is currently treated as a list of strings, so a reply carrying other values, such as objects or numbers, can probably be taken as a failure even though the operation went through. Users should see the waiting dialog and then the right outcome for each action, without false errors.

The detail activity observes four results from its view model: getStartResult, getDeleteResult, getApproveResult and getRevokeResult. Each is observed as a Resource of List<String>. Each onChanged shows the waiting dialog while the status is LOADING and branches on ERROR after that. The result handling turns on the status, so pinning the element type to String adds nothing for this screen. It probably breaks parsing when the backend sends non-string entries.

I am widening the element type to Object rather than creating a dedicated response bean. The data from these calls carries nothing the screen needs beyond success or failure, and a bean would tie the client to a payload shape that looks unstable. The observers here have to match whatever the view model getters and the repository or API declarations return. Those need the same change to List<Object>, and I still need to check them. They probably share a response type with other bill screens, so I should confirm those callers still compile and behave the same.

One edge case to check in the remaining branches of each onChanged, after the ERROR case: anything that reads resource.data as strings, for example to build a message, must not depend on the old type. If such a read exists, it needs an explicit conversion. A null or empty data list should still count as success when the status says so. A test should feed each of the four calls a response whose data holds objects, then check that the screen reaches the success path with the waiting dialog dismissed and no error shown. The same test should also cover a string list, so that case does not regress.